AccountTest, the Robolectric account test class, writes several Android and app types by their full package names right inside the test bodies. android.widget.CheckBox and android.view.ViewGroup appear in the survey-dialog test and in the recursive findEdit helper, and app.lists.ClubPrizeAdapter appears in the club-prize test. The rest of the file uses imports, so these long inline names are noisy and make the casts hard to read. The request is to tidy the file so every such type is referred to by its simple name, with no change to what any test checks or does.

Right now the test class imports EditText, ListView, TextView, View and the app's CartDatabase and AppConfig, but some types are still written out in full where they are used. The survey step in one order test casts ghovatLn to android.view.ViewGroup and the check view of its first child to android.widget.CheckBox before calling setChecked(true). prizeBeyondThePointsIsRefusedByTheBackend declares and casts its adapter as app.lists.ClubPrizeAdapter so it can set points to 5000. The static findEdit helper spells out android.view.ViewGroup three times: in the instanceof check, in the loop bound, and in the getChildAt call.

There is no bug here. It is a readability problem: the fully qualified names make the casts long and break the file's own import style. The simplest fix is to add imports for android.view.ViewGroup, android.widget.CheckBox and app.lists.ClubPrizeAdapter, placed next to the existing android.view, android.widget and app.cart imports, and then use the simple names everywhere. I could introduce a small helper that returns a checkbox or a typed adapter. That would change how the tests are structured, though, and that is more than this cleanup asks for. Plain imports keep every test line doing exactly the same thing.

The one risk is a name clash. Before relying on the simple names, I need to confirm that nothing else in the file or its other imports already uses the names ViewGroup, CheckBox or ClubPrizeAdapter for a different type. From the imports in the file I don't expect a clash, but I should still check. It is also worth searching the file for any remaining fully qualified uses of these three types, so they can all be converted together.

Behaviour does not change, so no new test is needed. The existing tests are the check. The survey test should still tick the first ghovatLn checkbox and end up showing "تحویل گرفته شد". The prize test should still click the "ارسال رایگان" row. findEdit should still find nested EditText views. A clean compile followed by the same passing results is enough.